The camera notification tasks, such as the picture-taken task, refer to the camera view's callback holder and its listener list through unreadable names (`u3a58_2`, `this$0`, `㠩`). This makes the code hard to read and maintain. The same references should use meaningful names so that anyone can tell what each task touches.

Right now NotifyPictureTaken keeps an owner of type CameraView.u3a58_2. In run() it walks owner.this$0.㠩 and calls onPictureTaken(picture) on each CameraListener. The logic is fine. The problem is that none of these names say what they are: the owner is the view's callbacks object, this$0 is the CameraView it belongs to, and 㠩 is the listener list. I'll rename the nested type to CameraCallbacks, its back-reference to view, and the list to mListeners. The loop and the listener call stay exactly as they are.

I'm doing this as a project-wide rename, not as local aliases or comments, because the same names show up in the zoom, camera-opened, capture-started and video-complete tasks. The camera-opened, capture-started and video-complete tasks also use CameraFragment.CameraCallback's this$0, which becomes fragment, and ScreenWakeTask calls CameraView.㩘, which becomes the keep-screen-on getter and setter. Every caller has to change together or the build fails. Other files probably reference these names too, so I still need to search the whole project. No behaviour should change, so a test only needs to confirm that each registered listener still receives onPictureTaken with the same result.